The next-matches list has several problems. Row background stripes do not alternate correctly within each section. After scrolling or rebinding, the colours drift because they depend on how many headers happen to have been bound. A row whose date cannot be parsed shows a stale date left over from a recycled view. A header crashes the adapter when its payload is not a string or is empty, and it also crashes when the current match has no home name. Rows should alternate reliably from the start of each section. Bad dates should show blank. Malformed headers and missing home names should be handled without crashing.

Right now the adapter decides each row's stripe colour from `(helper.layoutPosition - indexHeader) % 2`. `indexHeader` is a field that `convertHeader` increments every time a header is bound. Binding follows RecyclerView's scroll and recycle order, not list order, so the counter only grows. It also counts the same header more than once when it is rebound, and it has no link to which section a row is in. The stripes therefore drift as soon as the user scrolls back and forth. This is a stateful counter driven by side effects, and that is the root cause.

I'd rather compute the parity from the data itself than patch the counter. I start from the item just above this row in `data`, meaning `layoutPosition - headerLayoutCount - 1`. From there I walk backwards, counting non-header entries until I hit a header or the start of the list. That count is the row's index within its section. Even rows get `bg_match_inside_one` and odd rows get `bg_match_inside_two`, so the first row after every header always gets the same colour. The walk is linear in section size, which is fine for a short "next three matches" list. Once nothing reads `indexHeader`, I can delete it and its increment in `convertHeader`. Subtracting `headerLayoutCount` matters if the adapter ever gets a quick-adapter header view. Without it, the index into `data` would be off.

For the date, the catch block only prints the stack trace, and the comment says the view keeps its old text. With recycled holders, that old text belongs to another match. I'll set `next_match_time` to an empty string in the catch block and update the comment so it describes the new behaviour.

In `convertHeader` there are several ways to crash. `item.object as String` throws on a non-string payload. `resolvedInfo[0]` throws when the split yields nothing. For example, an all-empty string leaves an empty array after `dropLastWhile`. `homeName!!` throws when `MatchInfo` has no home name. I'll use a safe cast defaulting to "" and take the title with `getOrElse(0)`. `homeTeam` becomes true only when `homeName` is non-null and contained in the title. The title feeds `txt_home_name`, `titleName`, and the containment check consistently. The away-name and logo branches are already guarded by size checks, so they stay as they are.

Tests should pin down four things. With two sections of differing lengths, the first row of each section gets `bg_match_inside_one` and the rows alternate from there, whatever the bind order. An unparseable `match_time` leaves the time text empty on a previously used holder. A header built from a non-string object or an empty string binds without throwing and shows an empty title. A null home name yields `homeTeam == false` without crashing.